The booking container popup screen keeps its input field, its buttons and its layout wrappers in static fields, so every instance shares them. A new or recreated screen can then overwrite or act on another instance's views. Each screen instance should own its own views.

Right now SegregacaoBookingContainerActivity declares the EpEditText text, the EpButton fields btnSeach, btnVoltar, btnSair and btnSave, and the LinearLayout wrapCntr and ScrollView wrapDados as static. View objects belong to the activity that inflated them. A static reference outlives that activity and keeps its view hierarchy alive. If a second instance starts, or the activity is recreated, the fields get reassigned and the older instance ends up reading or changing views it does not own. I plan to make only those seven fields instance fields. The data fields stay static: totais, booking, itens, item and the public counters like bkg20 and qtd20. The class comment says the shared state is intentional, and turning that into instance state would be a bigger behavioural change, so I only correct the comment to say the views are the exception.

What still needs a look is whether any static method, static inner class or other class reads these views through the class name. That would no longer compile, or it would need an instance reference. Anonymous listeners and callables inside instance methods should keep working. A test should create the activity twice and check that each instance holds its own text and button objects, and that searching and saving still update the correct screen.